Several identifiers in the video playback code are misspelled or say the opposite of what they mean, which makes the frame-queue logic and surrounding code hard to read. The frame-pop helpers are named so that the one returning the earliest frame is called "last" and the one returning the latest is called "first". The save-progress setter, the server helper field, a static deletion list, a 24-hour span and a camera-name lookup also have typos or misleading names. Rename these so each name says what it does. Playback, saving and deletion should behave exactly as they do now.

Here is how the frame handler works today. It checks `cn.getMediaPlayingRate()`. When the rate is positive it calls `getLastFrame()`, and otherwise it calls `getFirstFrame()`. The comments already say the queue is kept in ascending frame-time order. They also say `getLastFrame` removes index 0, the earliest frame, and `getFirstFrame` removes the last element, the latest frame. So the behaviour is right but the names are backwards. Anyone reading the handler would think forward play takes the newest frame. The fix is to call them `getEarliestFrame` and `getLatestFrame`. I considered swapping the method bodies to match the old names, but that would change playback direction, and the names are what is wrong. The same pair of helpers, taking a queue argument, exists in MultiFrameActivity, and its per-camera handlers need the same rename.

The other names are plain typos. `_serverStil` should be `_serverUtil`. It is assigned in onCreate and used in the two background tasks that add and remove the watched camera. `setOnDaveDeviceProgress` on the VideoConstrols view should be `setOnSaveDeviceProgress`. Renaming a public method means every caller must change together: the save branch here and the four per-camera save branches in MultiFrameActivity. I'll search the project for any further callers. `DeleteDavedOnDeviceCollection` in VideosListFragment is a public static field, so it needs the same project-wide search.

A few renames fix misleading meaning rather than spelling. In VideoConstrols, `OneDayBack` is a 24-hour span that is both added and subtracted, so `OneDay` fits. `getCameraID` actually returns a name for an ID, so it becomes `getCameraName`. In the fragment, the local `camera_list` holds archives, so it becomes `archive_list`. Comments that mention the old names get updated too.

Nothing in this work should change runtime behaviour, so the main risk is a call site that gets missed. The compiler will catch most of those. Reflection or string lookups would not be caught, so I'll search for the old names as text. A test should confirm that with a positive rate the handler takes the earliest-timed frame, and with a zero or negative rate it takes the latest. It should also cover an empty queue returning null, and check that save progress still updates only while the dialog is showing.